This item-binding code no longer compiles against the updated book-list info class and AppUtils.SpanItem. The build needs to work again, with Pubu library items (list type 3) still showing their copy count and buttons exactly as they do now.

Right now the runnable reads info.bookListType directly, once to return early when the type is not 3 and once inside the logged-in branch before building the count label. It also sets the NoOpClickSpan on spanItem.clickSpan. The info class now probably exposes the list type only through getBookListType(), and SpanItem's field is now called span. Both are plain member-access errors, not logic problems. Other files in the same set are being adjusted the same way, with @JvmField added in some places and fields or methods renamed in others. I could put @JvmField on the info property so the field access keeps working. Calling the getter is simpler, though, and leaves that class alone.

Behaviour must stay the same. The type-3 check and early return stay as they are. The logged-in check and the defaultIndex/emptyIndex marker rules stay too, and 0 still shows as a number. The span item still carries the count text and a NoOpClickSpan. Other places that touch bookListType or SpanItem.clickSpan probably need the same fix and still need a look. A test should confirm that a type-3 item shows the count with the no-op span and that any other type returns before that.